Several methods in the local vinyl album fragment take a boolean parameter named just `z`. A reader cannot tell what the flag means. One method skips resizing in portrait mode. Another switches subtitles and theming for the login or deep state. The parameters should get meaningful names so the code is easier to follow, with no change in behavior.

In `updateAlbumSize`, the flag makes the method return early without touching the adapter's item size. The doc comment above it already says this happens in portrait mode, so I'm renaming it `isPortrait`. In the `updateLoginState` override, the flag is passed to `super.updateLoginState`, and the method re-applies the state view theme and calls `adapter.setShowSubtitle` with it. Judging by how it drives theming, I read it as a deep or dark display mode, so I'm naming it `isDeepMode`. That is probably more accurate than something login-specific, because the method name itself doesn't match the behavior well.

I'm keeping the method name `updateLoginState` unchanged. It is an override of a base method, and renaming it would ripple into the base class and into sibling fragments such as `MusicListFragment`. That fragment gets the same `isDeepMode` rename so the overrides read consistently. Only parameter names change, so behavior is identical and there is nothing new to test beyond a normal build.